The location lookup in CameraActivity's picture-stamping code is hard to follow. The chosen fix lives in a variable called locb, which says nothing about what it holds. The fallback branch also fetches a second LocationManager under the near-identical name locationManage and uses it next to locationManager. Readers keep wondering whether the two managers differ. I want this block to read clearly, with one obvious manager and a descriptive name for the location that ends up on the picture. Behaviour must stay exactly as it is: same provider order, same fallback selection, same 0, 0 default.

The code first checks whether the GPS and network providers are enabled. It then takes the network provider's last known location into locb. If that is null, it walks every provider and keeps a best location. The walk updates networkOver and, once networkOver is set, skips disabled providers. The result is stored back in locb, and latitude and longitude are read from locb only when it is non-null. In that fallback branch the code calls getSystemService(Context.LOCATION_SERVICE) again and casts the result into locationManage. It then does getAllProviders, isProviderEnabled and getLastKnownLocation on that copy, while everything around it uses locationManager. Both come from the same system service, so the second lookup adds nothing but a confusingly similar name.

I will rename locb to pictureLocation, since its only purpose is to feed latitude and longitude for the picture stamp. I will also drop the local locationManage and point those four calls at the existing locationManager. An alternative is to keep the local and just rename it, but two handles on the same service would still leave readers asking why. Reusing the outer variable makes it plain that one manager drives the whole lookup. The SecurityException catch, the removeUpdates call and the selection conditions (accuracy, and the 600000 time gap) stay untouched. The surrounding catch on isProviderEnabled also stays as it is.

The edge cases are unchanged. If no provider has a fix, pictureLocation stays null and latitude and longitude keep their 0, 0 default. A missing permission still falls into the catch. A test should pin this down: with a mocked manager, a network fix is used directly when present. When it is absent, the best fix across providers is chosen under the same networkOver skipping. When everything is null, the coordinates remain 0, 0.